The class in app.presenter that holds a fixed position index is named IndexedItem, even though it extends BasePresenter and is handed to ArrayObjectAdapter as a presenter. The name makes it read like a data item rather than a presenter. Rename it so the name says what it is, and update every reference across the project.

Right now DispatchFocusListener, in its case 0 branch, casts the BasePresenter target to IndexedItem to read index and switch on it. BasePresenter does the same cast on `this` in both its bind and create paths, and VodSearchActivity builds its key adapter with new IndexedItem(1). The class carries nothing but an index, and it subclasses BasePresenter. Calling it an "item" is misleading next to the real data items that get stored as view tags. I'm doing a pure rename to IndexedPresenter rather than restructuring, for example moving index up into BasePresenter. Restructuring would remove the casts, but it would widen the change and alter the class hierarchy.

Everything must be updated together: the class declaration and constructor, the imports and casts in DispatchFocusListener, BasePresenter and VodSearchActivity, and the comments that mention the old name, including the one in the focus listener. Behaviour stays identical. The cast still throws if the target isn't one of these presenters. Other files still need a check for leftover references. A compile succeeding, plus the existing focus and bind behaviour for indices 0 and 1, is what a test should confirm.